The XML-map table binder no longer builds against the reworked table-column model. It still reaches for a table's "properties" collection, the old hyperlink type, and title and hyperlink setters that the column class no longer offers. Some spots in the same file already use the new link accessor, so the code is half-migrated. It should work on the column model the parser and writer now share, with binding behaviour unchanged: columns appended or inserted at a position with unique names, mapped ranges detected, attribute values applied, and header rows written with the right extent.

Today the binder reads a table's columns through `getProperties()` on the block object (`ByteUtils`). It creates a column with `new Property(header.getProperties(), uniqueName, columnIndex)`, labels it with `setTitle` and attaches a map link with `setHyperlink(new LinkNode())`. Yet right after that it already calls `newProp.getLink()`. Further down, `register.getLink()` is used while the checks in `applyAttributeValues` and in the schema lookup still go through `getHyperlink()` and store the result in a `Hyperlink` local. The file is caught between two versions of the column API. The parser now builds columns with `page.getColumns()`, and the writer reads `f.getLink()` as a `LinkNode`, so the binder has to follow them.

The cause is a rename, not a behaviour bug. `Property` now belongs to a `PropertyList` that the block exposes as `getColumns()`, with `get`, `getCount`, `add`, `insert(position, column)` and a case-insensitive `findByName`. The link lives behind `getLink`/`setLink` and is typed `LinkNode`. The display name is set with `setName`, while the unique name goes through the constructor. I want every reference in this file moved to that surface. I don't want a `getProperties()` shim on the block type. A second name for the same list would keep the two vocabularies alive and invite the half-migration again. I also swap the `CollectionUtils` import to the `app.layout` package. It probably moved there with the rest of the model, but I still need to confirm that the class really sits there.

The mapping is mostly mechanical, with one case that needs care. `setTitle(columnName)` becomes `setName(columnName)`, and the unique name stays the constructor argument, so the comment about the title keeping the base name still describes the intent. The `Hyperlink hyperlink` local in `applyAttributeValues` becomes a `LinkNode`. It calls `getKind()` on that object and later reads `getPath()` through the link, so `LinkNode` has to offer both, and I should check that. The schema search compares `getLink().getKind()` with `bindingSchema.getMapId()`, and those null guards must stay in front of each dereference.

Edge cases, in the order the code meets them. `addBindingCell` appends by passing the current column count as the insert position. That position matches the end of the list, and `PropertyList.insert` goes straight to `items.add(position, …)`, so the append path works. Any other position has to stay within zero and the count. The unique-name loop keeps adding a numeric suffix until `findByName` returns null. `findByName` skips columns with a null name and ignores case, so "Item" and "item" count as clashes. When the header row is written, the last column is `startColumn + count - 1`, from the column count, and the last row is `startRow + rowSpan`. A table with no columns would give a last column before the first. I leave that as it is.

Other files have to line up with this. `ObjectParser` already builds columns through `getColumns()`, and `TableWriter` already reads `getLink()` as a `LinkNode`. Any caller that still uses `getProperties()` on the block, `getHyperlink()`, or the `Hyperlink` type needs the same sweep. I should search the project for those names before I consider the move finished.

A test should bind a schema to a sheet and check the result. The new column should land at the requested position, carry the base name as its name and a suffixed unique name when the base already exists, and have a `LinkNode` whose map id equals the schema's. A second test should check that a block counts as bound only when every linked column points to the schema. Attribute paths with "/@" should split into element and attribute, and the header cells and last column should follow the column count.